The MVVM view contract now exposes the "is a view model attached" check as a function rather than a property. Views that still read it as a property no longer fit that contract. Every view, including the avatar preview, should use the new form so the project builds. The guards must behave exactly as before.

In the avatar preview view, the attachment check is read as a property in three guards. `onPreviewImage` draws only when a view model is attached and the map has "avatar_type", but it still notifies the picker. `onPictureSelected` returns early when no view model is attached. `getViewModelChecked` returns the view model, or logs and returns null. The check probably comes from the `MVVMView` contract, which is changing to expose `isViewModelAttached` as a function, so these reads have to become calls. I could keep a property shim so call sites stay untouched. That would leave two ways to ask the same question, so I would rather update every caller.

The same switch runs through many other views. Scheduling, meeting info, home list, waiting room, join, history and custom repeat all need it. A string template, like the log line in `CompanyContactsView`, needs braces around the call. The semantics must not change. A test should pin down three cases with a detached view. `onPictureSelected` must never reach `handle`. `getViewModelChecked` must return null. `onPreviewImage` must draw nothing yet still notify the picker.